Two analytics paths misbehave on bad input. A Google purchase event whose payload has no amount, or a non-numeric one, is never logged: the parse error escapes the event handler before the Firebase call. An Adjust event whose payload is not valid JSON should track nothing, and the code should not carry on with no parsed data. Purchases should still be reported, and the purchase item should reach Firebase as a proper item, not a JSON string.

In AppLogGoogle's purchase branch, `Double.parseDouble(eventData.optString("amount"))` throws NumberFormatException when the amount is absent or not numeric. Only JSONException is caught, so the exception leaves setEvent and `logEvent` for the purchase never runs. The simplest fix is to catch NumberFormatException alongside JSONException. Then the purchase is still logged, though without its details, because setUserId and the bundle fields come after the parse. I'll update the comment to say this. While I'm here, I'll change `items` from a stringified JSONArray to an array of Bundles (`putParcelableArray`), since Firebase expects item bundles. That also removes the JSONArray import. In AppLogAdjust, a JSONException while parsing is only printed, and execution continues with `json` unset, which probably fails or tracks garbage further down. Returning early with "Exception" stops that.

The existing test should pin both edges. Sending PAY through the GOOGLE channel with only a userId should leave the last FirebaseAnalytics log starting with "logEvent purchase". Sending LOGIN with "not json" through the ADJUST channel should leave `Adjust.trackedEvents` at 3.